The preference screen helper is a standalone class, so it cannot be passed where androidx preference code expects a real preference manager. Screens built on it therefore cannot use the standard preference machinery. It should work as a genuine preference manager while still serving its own storage.

Today PreferenceManagerHelper is a plain class. It keeps its own sharedPreferences, filter, click and comparison callbacks, and a context, and it resolves storage through its own lookup, getSharedPreferences2. Because it shares no type with androidx's PreferenceManager, anything in the library that takes a PreferenceManager cannot accept it. The other route is wrapping or delegating to a separate PreferenceManager, but then two sets of state would drift apart. So I make the helper extend PreferenceManager and call super(context) in the constructor, before the existing setSharedPreferencesName call.

The subtle part is storage. Once it is a subclass, library code calling getSharedPreferences() would reach the superclass's resolution, not the helper's. The helper's documented rule is to use preferenceDataStore when set, otherwise SharedPreferences named by sharedPreferencesName. To keep that rule, I override getSharedPreferences() to return getSharedPreferences2(). Several helper members share names with PreferenceManager methods, such as setSharedPreferencesName and getDefaultSharedPreferencesName, so their signatures and visibility still need a look against the superclass so they compile as overrides or at least don't conflict. A test should pin down that getSharedPreferences() on the helper, seen as a PreferenceManager, returns the same instance as getSharedPreferences2().